When a need is taken from the board's item button rather than by opening the item, the row removed afterwards is not the taken one. It is whichever item was opened last, or nothing. The taken need should disappear from the list, so the board stays accurate.

Today, the item-button handler stores orderId from needListResult, then calls takeOrder(). takeOrderSuccess(TakeNeedOrderEvent) removes currentNeedData from needAdapter, and the old comment notes that only item clicks set that field. So a take started from the button removes a stale row, the last one opened, or tries to remove an unset value if none was opened. The fix is to set currentNeedData to needListResult in the button path, next to orderId, before takeOrder(). Removal then always targets the row that was acted on. The detail path keeps working because the event from the detail still removes the last opened row. I would rather fill this field than make the event carry the item, since that would touch the event and its posters.

I also update the comment in takeOrderSuccess to describe the new behaviour. A test should take an order from the board button after opening a different item, and check that the taken row, and only that row, leaves the list. Taking from the detail should still remove the opened row.